Submitting a comment on the article detail screen is broken. The code that posts a comment refers to view-model members, a repository, an analytics helper, analytics event names and a resource class that do not match what the article detail view model and the app actually provide, so the build fails. Comment posting should work again end to end. Auth and blank checks come first, then the comment is written with the right anonymity. Error codes show their messages, and the top-level or reply event is logged. The article and comments then reload, and the loading indicator does not stay stuck.

The comment-submit logic is an extension function on ArticleDetailViewModel, so it can only reach members the view model exposes. Right now it reads currentBoardInfo and boardInfo, but the view model only has boardInfoState. It assigns to isLoading, which is a read-only StateFlow backed by _isLoading. It calls articleRepository.writeComment, analytics.track, ContentEvent.WriteComment and reloadArticle, and it imports R from resources. None of these line up with what the view model and the app provide, so the file does not compile. The view model keeps its dependencies and mutable flows private, so an extension in another file could not reach them anyway.

I'd rather keep the logic as an extension than fold it back into the class. To do that, the view model's constructor dependencies (xmlArticleRepository, firebaseAnalyticsUtils and the rest), _isLoading, _events and the other backing flows become internal. The view model also needs a parentCommentId the extension can read, so a reply versus a top-level comment can be told apart. In the function, every board lookup goes through boardInfoState. Every loading write goes to _isLoading. The write goes through xmlArticleRepository.writeComment, and tracking goes through firebaseAnalyticsUtils with ContentEvent.WriteCommentEvent.WRITE_COMMENT or WriteChildCommentEvent.WRITE_CHILD_COMMENT, chosen by whether parentCommentId is null. R comes from com.zalrivia.everytime.

There is no reloadArticle to call. The reload becomes loadArticleAndComments with the parent comment id and refresh set to true. I also clear _isLoading just before that call on the success path. Otherwise a posted comment could probably leave the flag set, since I'm not sure the reload resets it. That makes the existing note about a positive id leaving the flag set wrong, so that note needs rewording. The auth and blank checks stay ahead of the loading flag, so a rejected comment never shows loading. A missing board still counts as anonymous comments not allowed. Non-positive ids still map to specific messages, falling back to err_unknown.

Tests should pin down several things. An auth-required board emits AuthRequiredToComment without touching the loading flag. A blank comment never sets loading. Anonymity is true only when the user chose ANONYMOUS and the board enables it. Each non-positive result emits the matching ShowMessage and clears loading. A positive id logs the correct event for a top-level comment versus a reply, clears loading, and triggers a refreshing reload. Since _events has no replay, the tests need an active collector before submitting.